When the tech diagram layout page opens with the one-main-one-sub or one-main-two-sub layout selected, the selection marker for the one-main-three-sub layout can stay visible too. The page should show only the marker for the configured layout, so users are not misled about which layout is active.

In the layout page setup, when techConfig.layout is 0 the code shows one_main_one_sub_select and hides one_main_two_sub_select. When it is 1 it does the reverse. Neither branch touches one_main_three_sub_select. That marker keeps whatever visibility it had, so it can show alongside the real selection, probably after a three-sub layout was chosen earlier or if the view starts out visible. The main_formula_k_select handling that follows is unrelated and stays as it is.

The fix is to set one_main_three_sub_select to INVISIBLE in both branches, matching how the other marker is hidden in each one. A shared helper that hides everything and then shows one marker would be tidier. I'm keeping the existing per-branch style to limit the change. I still need to check whether there is a branch for the three-sub layout, probably layout 2, and whether it hides the other two markers. A test should open the page with layout 0 and with layout 1 and assert that exactly one selection marker is visible.